In the chat message adapter, the helper that shows the video container gives its layout parameter a name that says it is the left parent layout. The doc comment and the body use it as the empty layout shown in select mode. Readers and callers are misled about what gets shown. The parameter name should match what the view actually is.

Right now showVideoContainer enters select mode for the position and makes the passed-in layout visible. It stores msgContentLayout as pressedView and starts the video from the message's media and cover paths. The doc comment says the empty layout is shown in select mode and that a payload bind hides it again once select mode ends. The parameter, though, is called leftParentLayout. Anyone reading a call site or the body would think a parent container is being toggled, not the placeholder. That makes the select-mode show/hide pairing harder to follow.

The fix is a pure rename to emptyLayout, both in the signature and in the setVisibility call. Behaviour does not change. Java parameter names are local, so callers need no edits. It is still worth a quick look that each caller really passes the empty layout, because the rename bakes that assumption in. Since nothing behavioural changes, no new test is needed. An existing check that select mode shows and later hides the empty layout would stay valid.